Building tracking parameter maps today means going through the TrackingHelper object for every event id. Callers such as CreatePKDialog should build these maps with a plain top-level `newExtParamMap(id)` from the utils package. That cuts the boilerplate and the dependence on the helper object. What gets reported must stay the same.

In CreatePKDialog, the stay-duration report builds its map with TrackingHelper.newExtParamMap(100073). It then fills in durationNum and the room id through RoomIdMapExt. The only reason the file imports TrackingHelper is that one call. Other callers do the same thing with their own event ids: EndPKDialog, RoomAnnoModifyDialog, SinglePlaylistFragment, ExploreFragment and the language-selection code. So I'm moving the map builder to a top-level function in com.norrira.ludochat.utils and pointing callers straight at it. Each call site changes only its receiver and keeps the same event id argument, so whatever the map contains stays the same.

I'll import the new function and drop the TrackingHelper import wherever nothing else in the file uses it. NewMicEmojiDialog still calls TrackingHelper.reportRoomEventType1, so its TrackingHelper reference has to stay. The old member probably needs to remain, or forward to the new function, until every caller across the project has moved. A test should check that newExtParamMap(id) returns the same map the helper built for the same id, and that CreatePKDialog still reports durationNum under 100073.